The progress model classes use field names that do not match what they hold or how they are serialized. Examples are `selected` in ProgressUpdate, and `flagOne`, `start`, `end` and `extras` in ProgressState. Readers have to translate them through private Kotlin extension aliases and a redundant `itemAt` wrapper. The names should match the JSON keys, so the code reads directly.

Today ProgressUpdate stores the current question's id in `selected`. The JSON adapter writes that field under "question_id". ProgressState goes further and calls update_state, question_id, chapter_repeats and answers `flagOne`, `start`, `end` and `extras`. ExamController papers over this with private `altMode` and `position` extension properties on ProgressUpdate and ReviewState. ProgressUpdate also has `itemAt(index)`, which only forwards to the inherited `get(index)`. I'd rather rename the fields themselves to `questionId`, `updateState`, `chapterRepeats` and `answers` than add more aliases. That way the model, the serializer and the callers all use the vocabulary of the JSON keys.

This is a pure rename. Behaviour must not change: `upgrade`'s null-to-empty-list defaults and `checkVersion`'s rule (version 93 with both lists non-null) stay as they are. Callers need updating. That means the adapter writers, the ExamController extension aliases (removed in favour of direct field access), and AxisHelper's `itemAt` calls, which become `get`. ReviewState's fields probably need the same rename, which still needs checking. A serialization round-trip test should confirm the JSON keys and values are unchanged.